When a run is resumed from a checkpoint, it forgets the RunConfig it was started with and falls back to the defaults. A run started with no retries can start retrying after resume. A run aborted for exceeding its cost ceiling can be resumed with no ceiling at all. Resume is meant to continue the same run, so a resumed run should keep its original settings (duration limit, cost ceiling, checkpoint interval, retry count, progress timeout), including when a fresh runner instance does the resume. Checkpoints written before this fix should still resume.

Today resume works out the next step index from the checkpoint and then calls runFromIndex with RunConfig.defaults(). The comment there states this outright. The config passed to execute is used only while that call runs and is stored nowhere. Per-run settings like maxRetries and costCeilingUSD therefore disappear at the first stop. A budget-aborted run can be resumed and then run past its ceiling. A run told not to retry gets the default retries on resume.

The config has to live somewhere that outlasts the runner object, because resume may be called on a new instance built from the same builder. The checkpoint is the one thing that survives. It already carries a metadata map holding stepName and totalSteps, so I add the config there. I could keep a map from runId to config inside the runner, but that breaks as soon as a new instance resumes. Adding a field to Checkpoint would mean touching every store implementation. The metadata map already goes through every store, so I write plain values into it. Durations go in as their ISO strings, the cost ceiling as toPlainString, and maxRetries as a number. Plain values matter because a store that serializes metadata probably can't handle Duration or BigDecimal objects directly. I should still check how each store handles number types.

saveCheckpoint needs the config as a parameter. Both callers in runFromIndex pass it: the per-step save and the partial save on the budget-exhausted path. Reading it back, configOf parses the strings with Duration.parse and new BigDecimal. I use String.valueOf so a store that hands values back in another form still parses. maxRetries is read through Number.intValue, because a JSON-backed store may return a Long or Integer. The cost ceiling is optional: it is written only when present and read back with Optional.ofNullable. Checkpoints saved before this change have none of these keys. For those I check for maxRetries and fall back to RunConfig.defaults(), which matches today's behaviour instead of throwing. The resume path already returns Completed when the next index is at or past the step count, and that stays as it is.

One subtlety applies to the budget path. It saves at index i - 1 only when i > 0, so an abort before step 0 leaves no checkpoint and nothing to carry. When there is a checkpoint, it now includes the ceiling, so a resume aborts again rather than spending without limit.

The test should resume on a separate built instance sharing only the store. In one scenario a flaky step fails under maxRetries(0). Resuming must also fail, and the step must have been called exactly twice in total, once per attempt, which proves no retries came back. In the other scenario a cost monitor reports a cost over a ceiling of 5 after the first step. The first execute aborts with BUDGET_EXHAUSTED, and the resume must abort with the same reason instead of finishing under the default config.